The "Save" button field in the InmarsatSMS message composer has a garbled name, m_createMsgm_saveBtn. The m_ prefix appears twice, in the middle of the identifier, which breaks the naming pattern of its neighbours m_createMsgNewBtn and m_createMsgSendBtn. This makes the field harder to find and easy to mistype. It should follow the same pattern as the other compose buttons. This is a pure readability cleanup: the Save button must look and behave exactly as it does now, including being enabled and disabled together with the New and Send buttons.

The compose area of InmarsatSMS has three buttons: New, Save and Send. New and Send are held in fields named m_createMsgNewBtn and m_createMsgSendBtn. The Save button is held in m_createMsgm_saveBtn, with a stray m_ inside it. The name is unclear, and probably came from a careless rename at some point. The field is a private JButton. It is created from the "SaveButton" label, wired to a SaveMessageHandler in "draft" mode, given the toolbar margin and T3FONT, added to newSavePanel, and switched on and off in the enable method beside the New and Send buttons.

The fix is to rename the field to m_createMsgSaveBtn so it matches its siblings. No other behaviour changes. Because the field is private, every use is inside this class: the declaration, the null check and setEnabled call, the construction and setup block, and the add to newSavePanel. I need to change all of these together, or the class won't compile. The other InmarsatSMS variant has the same field, typed there as SMSRoundButton. I should rename it the same way in that file so the two stay in step. In that file the uses are the declaration, the setup with its sizes, the add to m_msgCreatBtnPanel, and the setEnabled(connavail) line. Other code might reach the field by name through reflection or a UI builder, so I still need a search for the old name across the project.

No new test is really needed. The class should compile, and the Save button should still appear, save drafts, and follow the enabled state of New and Send.